The price-type DTOs (PriceTypeQry and PriceTypeCO) now belong to the third-party price strategy contract, under the item.third.pricestrategy package. The price-type service still imports the old location, so it no longer lines up with the remote client and the Dubbo interface. It needs to use the new package so the module compiles and stays consistent.

The service in item.pricestrategy.service imports PriceTypeQry and PriceTypeCO from item.pricestrategy.dto and passes them to PriceTypeDubboApiClient. That client now uses the third-party contract, PriceTypeDubbo in item.third.pricestrategy. Its methods, getItemPriceTypeList, getPriceTypeByCode and savePriceType, take the item.third.pricestrategy.dto PriceTypeQry, and the first two return responses wrapping its PriceTypeCO while savePriceType returns a raw SingleResponse. If the service keeps the old imports, the types won't match at the client boundary. The fix is to point the two imports at the third-party package. I won't add converters between old and new DTOs, because the client exposes the contract types directly and a mapping layer would only duplicate fields.

Everything else in the service, including the PageResponse and SingleResponse wrappers and the client call, should stay the same; only the type origin moves. Other files in the module that still reference the old dto package need a look, and the old classes are probably removed or unused afterwards. A test should check that the service hands a PriceTypeQry through to the client and returns the client's PriceTypeCO responses unchanged.